The mail and chat-group screens are hard to read because of bare magic numbers and leftover meaningless names. Intent "type" extras get literals such as 1, 2, 3 and 4 for reply, forward, draft and reply-all. Request codes like 1, 2 and 9 appear with nothing naming what they mean. Locals and parameters are called i, str, b, paramView, localIntent or vX and vY. I want these spots to use the named mode and request-code values the target screens already define, and descriptive variable names. Behaviour must not change. The point is to make wrong pairings of codes easy to spot.

In InboxFragment the draft branch of the item click starts WriteMailActivity with a literal type of 3. onActivityResult switches on a bare case 2 and reloads the list through emailDao.asyncGetBeans with InitialPageListener. setScrollView takes vX and vY, and the doc comment has to explain that these are the swipe area's width and height. selItem and the mail-open branch use i for a row position. None of this is wrong, but every literal forces a reader to go to the receiving side to learn what the number means.

The reasonable fix is to point at constants on the activities that own each contract. Those are MessageActivity.TYPE_CG, TYPE_HF, TYPE_ZF and TYPE_ALL for the compose modes, MailListActivity.requestCode_search and requestCode_set for the mail list, and ChatGroupMemberInfoAct.CHOOSE_CONTACTOR and SELECT_OWER for the group screen. I could declare private constants in each caller instead, but that copies the contract into many places and lets them drift apart. Keeping one owner per code is the point of the change. I still need to confirm the values behind these names before relying on them. TYPE_CG must equal 3, TYPE_HF 1, TYPE_ZF 2 and TYPE_ALL 4. requestCode_search must be 2 and requestCode_set 1. CHOOSE_CONTACTOR must be 1 and SELECT_OWER 9. If any of them differs, routing changes without any error. A switch case also needs a compile-time constant, so requestCode_search has to be static final.

The same work reaches SearchActivity, WriteMailChoiceListener, OpenSettingsListener, MemberItemClickListener, SelectOwnerClickListener, DismissAndRetryListener and MessageActionListener. Those are mostly renames: keyword, email, tag, intent, members, unflagIntent, and a retry parameter that matches its field. The onResult parameters become code, result and taskId. The existing comments that say "request code 1" or "request code 9" can stay, since the values do not change. There are other literal "type" or request-code uses elsewhere that I should search for, so the conversion is complete and the paired onActivityResult handlers compare against the same names.

For tests, the main thing to pin down is equivalence. Launching a draft from the inbox or from search should still open the compose screen in draft mode. The reply, forward and reply-all dialog choices should produce the same compose modes as before. Returning from search should still reload the inbox. The settings, add-member and owner-selection results should still reach their handlers. A simple check that asserts the constants' numeric values would catch drift.